The player activity's base class doesn't let fragments shown on top of it, such as the bandwidth choice list, read the current action bar title so they can replace it for a while and put it back later. The player screen should support this as other action-bar screens do.

BaseSupportPlayerActivity currently extends BaseSupportActivity directly. That class gives a fragment no common way to ask the host for its action bar title. A fragment shown over the player, such as FragmentPlayerBandwidthChoiceList, therefore has no title to save before swapping in its own and none to restore afterwards. The new ActionBarFragmentSupportActivity sits between the two. Its getBarTitle returns the support action bar's title, or the activity title when there is no action bar. The player screen may well hide or lack an action bar, and that fallback covers it.

I am changing the superclass instead of adding getBarTitle to the player activity. That way any activity can host such fragments, and fragments can check for the shared type. Everything else in BaseSupportActivity is still inherited. The new class is abstract, but the player activity is concrete and implements the same interfaces as before, so nothing else in this file changes except an added import. The fragments that read the title still need updating. A test should check that getBarTitle returns the action bar's title when an action bar is present, and the activity title when it is not.